The camera debug test in the light recognition jobs tests builds its own back camera, a Robolectric camera characteristics shadow with back lens facing, an ISO range, an exposure-time range and the manual-sensor capability, and registers it with the camera manager. The app start also needs a back camera with manual ISO and exposure so that the camera debug screen works when the app is run by hand. The phone's camera should be described once and shared by the test and the start, so the two cannot drift apart.

Today `cameraDebugSettingsUsedByNextCapture` gets the `CameraManager` from the app's system services. It makes `CameraCharacteristics` through `ShadowCameraCharacteristics.newCameraCharacteristics()`, extracts the shadow, sets `LENS_FACING_BACK`, a sensitivity range of 100 to 1600, an exposure range of 100_000 to 100_000_000 ns and `REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR`, then adds it as camera "0". None of that is about light recognition. It is a description of the phone. The start in StartApp grants the camera permission but has no camera with manual sensor, so the debug screen would probably have nothing to tune there.

A PhoneStandIn class in the `smarthome` package is taking shape to hold what Robolectric does not answer like a real phone does: geocoder places, Wi-Fi joining, microphone rate, and this back camera. I'll move the camera setup into a static `PhoneStandIn.backCamera(app)`. The test and StartApp both call it, so the values live in one place. I considered keeping a local helper in the test, but the start can't reach it, and copying the setup would split the ranges the debug screen reads. The method needs to keep camera id "0" and the same ranges and capability. The test's assertions about the chosen ISO and shutter probably depend on those bounds, so I'll keep them exactly as they are.

After the move the test no longer uses `Context`, `CameraCharacteristics`, `CameraManager`, `Range`, `Shadow` or `ShadowCameraCharacteristics`, so those imports go and `PhoneStandIn` is imported instead. `shadowOf` is still imported statically for the other uses in the file, which I need to check. The test itself should behave as before: debug settings picked on the screen are saved and used by the next capture, now on the shared camera.